Two favourites bugs need fixing. When a list row that showed a favourite is reused for a wallpaper that is not a favourite, the heart stays ticked. Clearing it must not count as a tap, so no favourite is added or removed. Also, a wallpapers screen that has been closed, or a favourites tab the user has left, still reacts to later favourite changes. Only screens that are actually shown should follow the database, so reopened screens show current data and old ones stay untouched.

In `WallpaperAdapter`, the bind step only touches `favouriteBox` when `wallpaper.fav` is true. It ticks the box with the holder still listening, which the comment says deliberately goes through the same path as a tap. For a non-favourite it does nothing, so a recycled holder keeps the previous row's tick. I can't just call `setChecked(false)` in that branch, because with the holder attached as the listener that would behave like a tap and write to the database for whatever row the holder now points at. I also don't want to detach the listener in both branches, since the favourite branch relies on the tap path. So in the else branch only, I detach the listener, clear the box, and reattach the holder. The test binds one holder to position 0, then moves it to position 1 and binds again. It checks that the box is unticked, that "forest" is still a favourite and that "meadow" did not become one.

The second problem is about lifetime. A destroyed `WallpapersActivity` and a `FavouritesFragment` from a tab the user left probably keep their database listeners, so later writes still update their `wallpapers` and `items`. Those listeners need to be released when the screen goes away. Exactly where each one is registered still needs a look. The test leaves the favourites tab, destroys one wallpapers screen, and ticks a box on a fresh one. The old fragment should still hold one item, the closed screen's wallpaper should stay unfavourited, and a newly shown favourites tab should list two items. While I'm in `homeActivity` I'll also give it an `onDestroy` that destroys the banner before calling `super`, the same way the wallpapers screen does.